On the user center page, tapping the "attention" (following) and "fans" areas does nothing, so there is no way to browse those lists from there. The page also appears to load the wrong profile because the viewer and the viewed user seem to be swapped in the data request. Both taps should open their lists, and the page should show the user being viewed.

The click handler in MineCenterActivity only handles R.id.im_back, which calls finishActivity(). Taps on ll_mine_attention and ll_fans fall through, so nothing happens. I'll add two cases that call toActivity(...) with a null bundle, opening the attention screen and the fans screen. That matches how this activity already navigates. It still needs a check that both views actually have this activity set as their click listener.

getData() calls homeAPI.queryUserCenter with the logged-in user_id from SPUtils first and see_user_id second. That is probably reversed from what HomeAPI's parameters expect, so the page loads the wrong user's data. I'll pass see_user_id first and the logged-in id second, after confirming the parameter order in HomeAPI. A test should confirm the request carries the viewed user's id in the first position, so that opening someone else's center shows their data. It should also cover viewing one's own center, where both ids are equal.